This dialog click listener still refers to members by names that no longer exist after the project-wide renaming. It reads FormularioVisita.DEFAULT_CODE, RegistroClientesFragment.DEFAULT_CODE and AppUtils.EXECUTOR. It calls fragment.requestPermissions, and it navigates through androidx.navigation.p_2.a(...).g(...). It needs to use the current names so it compiles alongside the other renamed listeners. The photo-reload, location-permission and navigation-to-success behaviour must stay exactly as it is.

The listener switches on i2. Case 0 casts the target to FormularioVisita and calls the static loadFotografiasPrevias. Case 1 cancels the dialog, then asks for the fine and coarse location permissions through the fragment, with a RegistroClientesPermissionListener. The default case cancels the dialog, builds n_2 nav options, puts isInicial false in a bundle, and navigates to dravotixSuccesFragment. The constants it reads into i3, i4 and executorService2 are never used afterward. They only have to resolve.

Those constants were renamed: FormularioVisita now exposes defaultIndex, RegistroClientesFragment exposes INITIAL_STATE, and AppUtils exposes executor. The other listeners already use INITIAL_STATE. The fragment's permission helper is now askPermissions, and the navigation entry point is Navigation.a(...).navigate(...), matching SwitchClickListener. I could delete the dead locals entirely. I'll keep them as plain renames, though, so this stays a naming alignment with no behavioural question attached. The order matters in case 1: cancel must still run before the permission request so the system prompt isn't stacked under the dialog. The default case must still pass the same bundle and nav options. For a test, I'd check three things. Choosing index 1 cancels the dialog and then requests exactly the two location permissions. The default index navigates to dravotixSuccesFragment with isInicial set to false. Index 0 triggers loadFotografiasPrevias. I still need to confirm that askPermissions keeps the old argument order.